The shared text watcher that drives several input screens does not build against the real screen and view APIs. It refers to binding fields and members that those screens do not expose: the login OTP fragment's input layout and confirm button, the general OTP verify sheet's context lookup, the shop search view's input layout, and the wrapper's live data update. The watcher should use the names and calls these components actually provide, so that OTP entry, the date field and shop search keep working: button enabling, stroke colours, clear and start icons, and live data updates.

Right now the watcher branches on the target kind and reaches into each target's binding. Several of those references do not line up with what the targets really expose. For the date wrapper it pushes the raw text through `wrapper.liveData.k(currentText)`. The name `k` is unclear, and it is probably not a member of the live data type at all. For `LoginOtpFragment` it uses `binding.otpInputLayout` and `binding.submitButton`, but that fragment's layout names those views `tilCode` and `btnConfirm`. `GeneralVerifyOtpBSH` reads colours through `fragment.E()`, which is another unclear name. `ShopSearchInputView` is addressed through `binding.searchInputLayout`, but the view's binding calls it `inputLayout`. The sibling observer and actions classes are being aligned to real names in the same pass, so this is one consistent naming problem and not a logic bug.

The fix is to use the real identifiers, not to add adapters or aliases on the targets. For live data I assign `value` directly. The watcher callback runs on the main thread, so a synchronous set is appropriate and there is no reason for a posted update. For the colour lookup, `requireContext()` is the standard Fragment call and matches what `LoginOtpFragment` already uses beside it. One thing I must not do is rename `GeneralVerifyOtpBSH`'s views too. Its binding already uses `otpInputLayout` and `btnConfirm`, and only the login fragment's layout differs.

The behaviour stays as it is. The threshold stays `App.otpLength`, and the two colour resource IDs stay the same. `bindText` still receives the normalized text while the live data gets the raw text. The clear icon still treats whitespace-only text as empty. The search start icon still depends on `query.length > 0`, and `onTypingStarted` still fires only when `isTyping` is false. Other screens this watcher dispatches to probably deserve the same check against their bindings.

A test should pin down the OTP behaviour for both screens. With fewer than `App.otpLength` characters, the confirm button is disabled and the first colour is applied, and at or above that length it is enabled with the second colour. It should also confirm that the date wrapper's live data holds the unnormalized text, and that the search start icon toggles with empty and non-empty queries.